The borrow/return log list keeps offering "load more" when the server reports a total page count that the current page never exactly equals, such as a total of 0. The list should stop paging once the current page reaches or passes the reported total, so users aren't left with endless empty loads.

In JieBeiLogFragment, after each response the code finishes the load-more and refresh animations. It then calls finishLoadMoreWithNoMoreData only when page equals jieBeiLogResult.getTotalPage(). That exact-match test breaks whenever the total is smaller than the page we are on. The obvious case is an empty result with a total of 0 while page is 1. Once page has gone past the total, equality can never come true again, so load-more stays enabled for good.

Changing the test to page >= getTotalPage() fixes this and keeps the normal case the same: with totalPage 3 we still stop after page 3. I'll make the same change in the other list fragments that use this pattern against totalPage or pagetotal, and update the comments to match. A test should check that a total of 0 stops paging at page 1, and that a total of 3 leaves load-more on after pages 1 and 2 and turns it off at page 3.